The dry-volume unit type in app.units8 is named VolumeUnit3. The name doesn't say what the units measure, and it is easy to mix up with VolumeUnit and VolumeUnit2. Give it a name that says it holds dry volumes. Converter, factor table and tests should keep behaving exactly as they do now.

Right now VolumeUnit3 is a sealed class of dry-volume singletons: liters, pecks, bushels and the biblical measures. UnitConverter refers to it in two places: its type check before calling SmallUnitFactors.factor and the UnitType.VOLUME_DRY branch that returns VOLUMES; SmallUnitFactors also uses it as its ConverterBase type parameter. The numbered suffix is the only thing that tells it apart from the other volume classes. I'm renaming it to DryVolumeUnit and keeping the same package, objects, string resources and the hand-kept VOLUMES list. That way every call site changes only in its type reference. I'm not merging it into VolumeUnit2, because dry and liquid measures have their own factor tables.

Every importer needs to be updated. That covers the converter, SmallUnitFactors and this test, where both the import and the PeckUk entry change. Other users probably exist and still need a look. The test should keep pinning down that PeckUk is in DryVolumeUnit.VOLUMES and that the list contains no null. That matters because VOLUMES is a lazily built list kept by hand, and a null there would mean an object was referenced before it was initialized.